The search screen's history and hot-search display methods store each DAO query result in a throwaway local variable before adding it to the list. It is clutter, part of a wider cleanup of one-use temporaries across the app. Behaviour must stay exactly the same.

In the search activity, showListOne and showListTwo each clear their backing list. Each then calls dao.getSearchRecordsAllInType with "ordinary" or "hot", stores the result in a local `records`, adds it to listOne or listTwo, and passes that list to adapter.addAllAndClear or adapter2.addAllAndClear. The local is read once and never checked, so it adds nothing. I'll pass the DAO call straight into addAll. I'm keeping the explicit listOne and listTwo fields rather than feeding the query result directly to the adapters, because other parts of the activity probably read those lists.

Order is unchanged: clear, query, add, hand to the adapter. If the DAO returns null, addAll throws the same exception as before. With the local gone, the List and SearchRecordsEntity imports may be unused. I still need to check whether other code in the file uses them before removing either. No test should change. A quick check that both sections still fill from their record types is enough.